The shared base class for API response callbacks is being renamed across the project. The business-bidding fragment still refers to it by its old name in its import and in the declared types of its submit, details, update and list callbacks, so it will no longer compile. It needs to use the new base type and keep its current callback behaviour unchanged.

This fragment imports ResponseCallback2 and declares four fields with that type: submitCallback, detailsCallback and updateCallback near the top, and listCallback next to parseApplyList. Each field holds a concrete subclass (ClockSubmitCallback, ApplyDetailsCallback3, ApplyUpdateCallback3, ApplyListCallback). The base class is becoming RequestCallback2, and subclasses such as LoginCallback, WelcomeCallback and FavorableCallback now extend that name. Once the old name is gone, this file's import and field declarations fail to resolve.

The fix is a plain type swap. I change the import and the four declared types, and leave the constructors and their arguments as they are. I could widen the fields to Object or a more general interface, but that would hide the type the request code expects. The four concrete callback classes probably also need to extend the new base, so I still need to check them. Elsewhere, onRequestError and onRequestSuccess now take ErrorInfo instead of ApiRequest, and ActionCode became QueryAction. None of those names appear in these lines, but I should search the rest of this file for them. The main check is that the project builds and each request still reaches the right callback.